The page navigation listeners still read an ad field named `interstitialAd`. The page classes are moving to a field named `nativeAd`, so the back and next handlers for Page138 have to follow. Without this they no longer line up with the page. Behaviour should stay as it is: tint the button, hand off to the ad when one is held, and navigate directly otherwise.

Today both branches of ButtonNavListenerOne tint the pressed button green and then read `page138.interstitialAd` into a `Ba`. If that is non-null, they call `c(page138)` and register an `AdEventCallback`, with variant 10 for back and 11 for next. They then return without finishing the page. With no ad, back starts Page137 and next starts Page139. The page classes are switching their ad field to `nativeAd`, so every read of `interstitialAd` here must move with them. That covers both the local variable and the second access that registers the callback. I am keeping the double access rather than reusing the local, so each handler reads the same way as its siblings and the change stays a pure rename.

The variant numbers, the `Ba` type and the fallback intents all stay the same. The same rename applies across the sibling listeners for Pages 14, 129, 140 and 141. Some of those also switch from `PageLoadListenerTwo` to `AdEventCallback`, and PageAdListener changes its host type. A test should check two things for both buttons. With `nativeAd` set, the page stays open and the callback gets 10 or 11. With it null, the right neighbour page opens.